After the content-editing screen (request code 200) returns, every result type other than "DELETE" is treated as an update. A return type that isn't a real update can overwrite a card at a meaningless position. Only a genuine "UPDATE" should refresh a card.

In onActivityResult, the request-200 branch reads "RETURN_TYPE". "DELETE" removes the card in "RETURN_ENTRY". Anything else falls into a plain else branch, which calls adapter.updateCard with the local position and the "RETURN_ENTRY" card. That local shadows the field, so the book position sent back by sendResult is unaffected. The local is probably read from "RETURN_POSITION", and only an "UPDATE" result carries that extra. For any other return type the position is not meaningful. The update then lands on whatever card sits at a fallback index, or fails outright.

I'm narrowing the else into an explicit check for "UPDATE". Any other return type is then ignored rather than guessed at. I prefer this to validating the position value, because the return type is what tells us whether a position was sent at all. The old comment describing the catch-all also needs rewording.

A test should pin down three things:
- "UPDATE" with a position replaces that card.
- "DELETE" removes the matching card.
- Any other return type leaves the adapter untouched.